The payment spreadsheet import misbehaves when more than one upload is in play. A sheet uploaded for one payment gets applied to whatever payment runs "apply" next. Blank, error or misread cells can shift or invent amounts. A header row gets treated as data. An apply that fails partway leaves some invoice amounts changed and others not. Each uploaded sheet should apply only to the payment, and the user, it was uploaded for, and only from its own cells. Small amounts should add up exactly so invoices close. A failed apply should change nothing. Without this, payment amounts cannot be trusted.

Today LoadXLSorCSV keeps everything about the uploaded sheet in static fields: hasHeaders, the hmData cell map, nRowCount and nColumnCount, and the detected nInvoiceColumn and nAmountColumn. Every upload therefore overwrites one shared sheet, and the apply for any payment reads whatever was uploaded last, by anyone, for any payment. The apply loop also starts at row 0 whether or not there are headers. It reads and writes its "Added …"/"Not Found" status in column 0, which is one of the sheet's own columns, so the status can clobber real cells.

I'm moving that state onto the instance. Uploaded sheets go into a static ConcurrentHashMap keyed by getSheetKey(ctx, payment), so each user's latest sheet is tied to one payment. Apply looks its sheet up with getOrDefault(…, this). A payment with nothing uploaded then falls back to an empty sheet and applies nothing, instead of borrowing someone else's. The loop skips row 0 when hasHeaders is set. Status goes into a separate column index, nStatusColumn (-2), which lies left of any real column, so no sheet cell is overwritten. I also take a copy of hmData before applying, which is probably what lets a failed apply leave the stored sheet as it was. I'd rather do this than lock around the statics, because two users or two payments legitimately need two sheets at once. The same concurrency worry is why Util's date helpers are becoming synchronized.

The edge cases I need the test to pin down are these. A CSV uploaded for D:1, then applied against D:3, must report "Import applied: \n Amount not found: " and touch nothing. An xlsx with a blank cell before the amount column must still find the amount. INV-11's 98.8 and 1.2 must sum exactly to 100.00 and set the link's closed flag to "Y". INV-12 must replace its amount with 9.75. A #DIV/0! error cell must not be read as an amount. A sheet whose headers are "Check" and "Amount" has, by the detection rules, no amount column, so neither 123.0 nor 5.0 may be applied. After both uploads, INV-12 must still be 9.75 and INV-11 still 100.00.

The last case is atomicity. A CSV with INV-11 at 5 and INV-12 at 99999999999999 should fail on the oversized value. It must report the title "Error applying invoices", and INV-11 must stay at 100.00, not 105.00. So the earlier rows' writes have to be undone or never committed. How the database writes are grouped still needs a look when I touch the apply body.

The test's workbook helper currently knows only Double and String cells. To build the error-cell case I'll let it accept a FormulaError and write it with setCellErrorValue using its code. Null entries already fall through to the String branch, which gives me the blank cell. The new test seeds a third payment, D:3, with a link to invoice 11. It reaches that payment by swapping D%3A1 for D%3A3 in HANDLER.